The arc composable builds its alpha graphics-layer block from ScrollAction, a type whose name says it handles scrolling. That makes the code misleading to read and risky to maintain. The layer block should come from a type that plainly represents an alpha layer block.

In ArcComposable, the first composition (when the remembered value equals the empty marker) creates the layer block as a ScrollAction, built with 15 and this.alpha. It then stores that block with updateRememberedValue. The comment says the block is reused on later compositions whatever the inputs. The object is really a graphics-layer block carrying alpha, but ScrollAction suggests scrolling. That name is probably a leftover from a shared multi-purpose class switching on the integer tag. I want this call site to use AlphaLayerBlock from runtime, with the same constructor arguments, so behaviour should stay the same. Only the type and import change.

Other call sites that build ScrollAction with tag 15 for a layer probably need the same update. Code that type-checks or casts the remembered value to ScrollAction also needs a look. The first-composition-only caching is left as it is. A test should check that the remembered block is an AlphaLayerBlock holding the given alpha, and that it is the same instance across recompositions.